The story detail screen no longer builds against the current shared networking and session modules. `ProtocolCallback` is now an interface rather than a class meant for subclassing, and `SessionServiceProtocol` exposes the logged-in check as a function rather than a property. Every request callback and login check in this fragment therefore fails to compile. The fragment should build against these updated contracts and behave exactly as before: the same requests, the same login redirects, the same reading-task integral. Other screens that use these types need the same update so the app builds.

The fragment sends several requests: the game info query, favoriting, liking (the `PariseStoryProto` call), the bottom-bar data query and the read report. Each one passes an anonymous `object : ProtocolCallback<...Result>()`. The trailing parentheses call a superclass constructor, which only works while `ProtocolCallback` is a class. In two other places the fragment reads `isUserLoggedIn` as a property. One decides whether to request the reading-task integral, and the other sends an anonymous user to the login page before an action. The same property form appears in `checkLoggedIn`.

The callback contract is probably now an interface. An object expression cannot call a constructor on an interface, so every site that writes `()` fails. The logged-in check is probably now declared as a plain function on `SessionServiceProtocol`, so Kotlin no longer lets callers read it as a synthetic property and each site needs an explicit call. I don't think the project should rebuild an abstract class, or restore a property next to the function, just to keep these call sites compiling. That would undo the point of tightening the shared contracts. The right place to fix this is the caller.

The fix is mechanical. I drop the `()` from each `ProtocolCallback` object expression and turn each `isUserLoggedIn` read into `isUserLoggedIn()`. The bodies of `onSuccess` and the failure handlers stay as they are, as do the `isVisible` checks and logging and the conditions around `WebStoryDetailFragment`. This matters in the integral branch. It still runs only when the fragment is not a `WebStoryDetailFragment` and the user is logged in, and the short-circuit order of that condition stays the same. In the action guard, the network check still comes first and then the login redirect through `IntentUtils.handleIntent`.

One thing still needs a look. These `onSuccess` overrides take non-null parameters such as `result: QueryGameInfoProto.Result`, while some callers elsewhere declare `Result?`. If the interface is written in Kotlin, an override must match its declared nullability, or the code won't compile. If it is a Java interface, either form compiles, but a null from the framework would throw at the non-null parameter. I should check how the interface declares the parameter and whether any failure or cancel method lost a default body when it became an interface. If so, every anonymous object here has to implement it, or it won't compile.

The same edits are needed wherever else these types are used. That covers `checkLoggedIn` in this class and the camp, game story tab, covers page, org feeds, topical feeds, all-org list, calendar list model, game subject list and vote detail screens. Probably other files I haven't opened need it too. A project-wide search for `ProtocolCallback<` followed by `>()` and for `.isUserLoggedIn` without parentheses should find the rest. The overload that takes a leading cache or loading boolean in `postReq` doesn't change, so only the object expression itself needs editing.

A full build of the app and its modules is the main check. Beyond that, a test should confirm that behavior is unchanged. An anonymous user who triggers a favorite or like should land on the login page and the action should return false. A logged-in user opening a story detail page, but not the web variant, should trigger the reading-task integral exactly once. Each request callback should still update its UI state on success, for example the like count and the favorite count.